Several helper classes have names that misdescribe what they do. One that only does colour alpha math is called ColorAlpha, and a composition local that provides the Android context lives under a generic PlatformLocals holder. The callers in InvestigationScreens should refer to these helpers by names that match their real purpose, so the screen code reads truthfully and is easier to maintain.

InvestigationScreens touches two of these helpers. The draft tag computes its background as the accent colour at 12% alpha through ColorAlpha.withAlpha, which works on a packed long colour. The reader screen gets its Context through PlatformLocals.context. Both calls behave correctly. The only trouble is naming, which is part of a wider rename: in other files some AlphaModifier members that actually size things move to SizeModifiers, LoadingUi becomes IconText, and ListBuilders becomes CollectionUtils or CollectionHelpers. This file needs only its two references updated, to PackedColor.withAlpha and AndroidLocals.context.

The arguments stay exactly the same: the 0.12F factor, the accent colour, and the cast to Context. I'm not adding wrappers or aliases for the old names, because leaving both in place would keep the confusion going. Any other callers of the old holders elsewhere in the project still need to be found and updated, or the build will fail. There is no behaviour to pin down in a test beyond checking that it compiles. At most, a snapshot could confirm the draft tag still renders with the translucent accent background.